In the Try Teaching screen, the failure handler for the video upload no longer lines up with the upload listener's failure callback. The screen must still build, and a failed upload must show the error and restore the plain video path as the answer. Otherwise the answer can stay marked "?uploading=true".

While an upload runs, the anonymous upload callback in TryTeachingFragment sets the student answer to the video path plus "?uploading=true". On success it stores the returned answer. On failure its handler, onError(UploadKey, String), calls showUploadError, puts back the plain videoPath and calls updateUploadState(0, videoPath). That handler carries @Override, and the listener's failure method is probably named onFailure with the same parameters. If so, the override does not compile. Even if it did, it would never be called, and the answer would keep the uploading suffix.

I'll rename the method to onFailure and keep its body as it is. I prefer this to adding a bridge method on the listener, because the fragment should follow the listener's name. The comment in onProgress still mentions onError, so I'll change it to name onFailure. Other classes that implement this listener still need a look for the same old name.

A test should feed a failure through the callback after some progress. It should then check three things: the answer is exactly videoPath, with no "?uploading=true" suffix; the upload error is shown; and the upload state is reset to 0.